The camera screen's click, dismiss and post handlers, including the ID card mode dialog listener, do their null and uninitialized-binding checks through the project's own NullChecks helper in app.model2. That makes camera UI code depend on an unrelated model package for something the Kotlin runtime already offers. I want these handlers to use the standard Kotlin runtime checks instead, and to stop importing NullChecks. Behaviour must not change: a null fragment or dialog, or a missing binding, should still fail right away, and the mode and visibility changes should happen exactly as they do today.

IdCardModeClickListener picks between two branches by action. Action 0 sets captureMode to ScanType.SingleIdCard, and any other action sets it to ScanType.MultiIdCard. In both, it first checks that the fragment, held under the name "this$0", and the dialog, held under "$dialogIdCardModeDialog", are not null. Those names are unclear, but they are the labels the checks report, so I keep them as they are. It then reads cameraFragment.binding three times and makes captureButton, idCardGuide and idCardOverlay visible, with 0 meaning View.VISIBLE. After each read it checks whether the binding is null. Today the parameter checks go through NullChecks.checkParameter and the missing-binding case goes through NullChecks.throwUninitialized.

What I need is the dependency on app.model2.NullChecks gone from the camera package. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and throwUninitializedPropertyAccessException, and these do the same two jobs. I also considered moving NullChecks somewhere closer to the camera code, or inlining explicit throws. Moving it keeps a duplicate helper alive. Inline throws would mean choosing exception types and messages by hand, which risks drifting from what the rest of the code reports. Calling Intrinsics directly keeps each call site one line and reuses the runtime's own behaviour. I still need to confirm that the Kotlin stdlib is on this module's classpath. Since CameraFragment lives in a Kotlin-style package, it probably is.

Every call site needs the same substitution. That covers the rest of this file, CameraPostAction, CameraDismissListener, CameraControlClickListener, and probably other listeners in the same package. In each one the NullChecks import goes and an Intrinsics import comes in. After that I should search for any remaining uses of NullChecks. If none remain, whether the class can go is a separate decision.

For edge cases, I keep the `throw null;` that follows each uninitialized-binding call. The helper always throws, so that statement is never reached, but it tells the compiler the branch ends there. The order of work stays the same: captureMode is assigned before the first binding read. So if the binding is null, the new mode is already stored when the exception comes out, and the comment about later readers seeing the new mode still holds. One thing still needs checking. If NullChecks threw a different exception type than Intrinsics, or with different messages, then any code that catches those failures, or any log filter that matches them, needs a look.

A test should click the listener with action 0 and with another action on a fragment that has a binding. It should check that captureMode ends up SingleIdCard or MultiIdCard, that the three views are visible, and that the dialog is dismissed. A second test should run the same click with the binding left null. It should assert that an UninitializedPropertyAccessException is thrown and that captureMode was still updated before the exception. Similar checks on CameraPostAction and CameraDismissListener, with a null binding, would confirm that the substitution behaves the same across the package.